The filter chain and the base filter carry several public accessors that nothing calls any more: output width and height, the initialized, retained and program getters, and the filter list getter. They widen the public surface for no reason. Drop them, and keep rendering behaviour unchanged.

CameraEngineView exposes getOutputWidth, getOutputHeight, isInitialized and getFilters. Filter exposes isInitialized, getProgram and isRetained. These are plain getters over fields that the classes use internally: outputWidth and outputHeight are still passed to each filter's setSize, and draw still goes through renderChain. As far as I can tell, callers now reach the chain through draw and through the method that hands the chain out as a filter, so the getters are dead weight. Removing them narrows the API without touching any state or logic.

The risk is a remaining caller somewhere in the project, in tests or in other modules, so I still need to search for usages before deleting. The new EngineViewTest only goes through setShader with a CameraEngineView built from filters, and it counts draws with a CountingFilter, so it should not need these getters. A compile of the full project is the real check. A behavioural test should show that the preview still runs through every filter in the chain.